The Javadoc on MainActivityBinding calls the banner view "banner", but the field is actually named vpBanner, with layout id vp_banner. Readers searching for the named field find nothing. The class and constructor comments should use the real field name so the docs match the code.

The class-level Javadoc says "banner is declared first but is looked up last and passed as the last constructor argument," and the constructor Javadoc says "so banner comes last." Both mean the ViewPager2 field, and the class comment itself gives its layout id as vp_banner. But "banner" is not a field name. It reads like a loose nickname, and anyone grepping for it or matching the comment to the constructor parameters has to guess. The binding's camel-case name for vp_banner is vpBanner, so the comments should say vpBanner.

This is a comment-only fix, so behaviour does not change. The field order, the lookup order in bind and the constructor signature all stay as they are. I only replace the identifier in the two sentences and leave their claims about ordering alone. I should probably check that the field really is declared as vpBanner and that no other comment in the class still says "banner". No test is needed.